The remove-patch onboarding builds its tap target and sequence through calls like `g`, `t`, `v`, `B`, `y`, `r`, `q`, `b` and `e`, and these names say nothing about what they do. The other onboarding steps are getting the same cleanup. This step should read clearly to a maintainer and keep its current behaviour and appearance.

Right now `RemovePatchOnboarding` builds a toolbar menu-item `TapTarget` with a chain of one-letter calls. Judging by the values passed, those set a black dim, the tint colour as the outer circle, a white target circle, target tinting on, black text, and the toolbar's id as the target id. The sequence then gets `b(true)` and a listener that compares `lastTarget.q()` to the toolbar id, and is finally launched with `e()`. Nobody can review this without guessing what each letter means. I'm switching to the library's descriptive names: `dimColor`, `outerCircleColor`, `targetCircleColor`, `tintTarget`, `textColor`, `id`, `continueOnCancel`, `id()` and `start()`. This matches what the other onboarding steps are moving to.

The mapping has to stay one-to-one. The same arguments go in the same order, so colours, tinting, the id check and continue-on-cancel stay as they are. The listener's branching on `targetClicked` is left alone. A build plus an instrumented or manual run should confirm the tap target looks the same, a click opens the remove-patch dialog, and cancelling still lets the sequence finish. I also need to check that the library version in use exposes these names.